The HUD score text in this level only has room for "Score: " plus four digits, so a score of 10000 or more, for example one carried over from earlier levels, gets cut off or does not show in full. The score label should show any score in full, however large it grows.

The score Text is created in createHUD with the placeholder "0123456789 ", and that string fixes its capacity at 11 characters. setText then writes "Score: " followed by the saved score, and addToScore writes "Score: " plus mScore into the same Text. "Score: " takes seven characters, which leaves four for digits. So once a carried-over score or a pickup pushes the total past 9999, the Text no longer shows the whole score.

The simplest fix is to make the placeholder "Score: 0123456789". That gives 17 characters, which is the prefix plus the ten digits a non-negative int can reach. I prefer this to passing a separate max-length argument because the placeholder still shows what the label is for, and the capacity follows from it. I also need to update the capacity comments in createHUD and addToScore.

A test should set the saved score to 9995, load the level, pick up a coin, and check that "Score: 10005" is shown. That pins down the five-digit case.